The composable slot and restart-block classes, including TenantFormSlots, implement the project-local interface v4.e_2 and not Kotlin's standard two-argument function type. Compose and Kotlin callers expect a real Function2, so these classes should be typed as Function2 directly.

TenantFormSlots is a variant-switched class, with variants 0 to 18, that renders fixed labels, icons and titles. It declares v4.e_2 as its interface. Many sibling classes use the same interface: restart blocks, title lambdas, wrappers, and even SuspendLambda subclasses such as LoginEffect and BringIntoViewJob. Those are exactly the places where Compose content slots and coroutine builders expect kotlin.jvm.functions.Function2. Tying every one of them to a private interface means passing any of them where a Function2 is wanted needs an adapter, a cast, or another alias. Declaring Function2<Object, Object, Object> directly is simpler than keeping v4.e_2 and bridging at each call site.

In this file the fix is the interface declaration plus an import for Function2. The invoke body should already match the erased two-Object signature, but I still need to check that it returns a value. I also need to check whether anything else still depends on v4.e_2 and whether the interface can then be dropped. A test should pass a TenantFormSlots constant, for example RELOAD_ICON, as a Function2 content lambda and confirm it renders unchanged.